The cloud-sync settings test in CloudSyncTest sometimes checks settings before they have all been written locally. It waits only for the alert SMS setting, so other downloaded settings such as date display may still be unset. The wait should cover every setting the test depends on, so the test stops flaking.

After `ModelDataManager.downloadSetting` returns, the test waits with `Screens.until("settings", ...)` until `DBUserApi.getAlertSmsString(context)` equals "01". It then asserts on the alarm, long-sit and handup strings. The wait ends as soon as the alert SMS value shows up. The settings are probably written to local storage asynchronously, and the date display value may land later than alert SMS. That leaves a window where the test moves on while date display is still stale, which is a likely source of intermittent failures.

I'll widen the wait condition so it also requires `DBUserApi.getDateDisplayString(context)` to equal "1". I'm keeping the single polling wait rather than adding fixed sleeps or a second `until`, because one combined condition keeps the timeout and the "settings" label in one place. The value "1" has to match what the committed `setting` object stores for date display, and I still need to check that. The existing assertions on alarms, long-sit and handup stay as they are.